The service provider code calls OkHttp's builder through unclear one-letter methods, a, b and c. It also calls Room and SQLite framework internals directly by class and member name, and those classes may not exist or keep those names in every library build. It should use OkHttp's public timeout methods so the 10 s connect and 5 s read/write settings are readable. It should reach the Room/SQLite internals in a way that no longer hard-links to them at compile time. Behaviour must stay the same: same timeouts, same base URL, same indexed services.

Today ServiceProvider is a Function0 keyed by an index. Entries 9 through 13 call static-looking members e, b, a, f and d on androidx.room.TriggerBasedInvalidationTracker. Entries 14 and 15 call h and d on androidx.sqlite.db.framework.FrameworkSQLiteDatabase. Those imports tie the file at compile time to library internals whose single-letter names are unclear and not part of any public API. The Retrofit client block likewise calls a(10L, unit), b(5L, unit) and c(5L, unit) on OkHttpClient.Builder. The same pattern appears in the SDK factory, DbidApi, InitApi and AdConfigManager, where the numbers 10/25/25 line up with connect/read/write timeouts.

I will route the Room and SQLite lookups through app.callback.LibraryInternals.call, passing the fully qualified class name, the member name and a null receiver. That keeps the exact class and member being invoked visible, and it drops both imports. I prefer this over inventing wrappers inside androidx packages. The OkHttp calls map directly to connectTimeout, readTimeout and writeTimeout, which keeps 10 s connect and 5 s read/write for this client. The dp conversion becomes the receiver form 10F.dpToPxAppContext(), which probably needs an extension-style declaration. That declaration still needs a look.

Edge cases: a null receiver only works if these members are static. If LibraryInternals.call cannot find the class or member, its failure mode replaces a compile error, so I need to check whether it throws or returns null. Something should also confirm that the mapping of a/b/c to connect/read/write is right here as in the sibling files. A test should pin down that index 8 still yields 20 at density 2.0, that the Retrofit client built here has a 10 s connect timeout and 5 s read and write timeouts, and that indices 9–15 still resolve without throwing.